The markdown highlighter in the editor still works with its own match wrapper types. These have unclear names, bare range fields called `e` and `f`, and separate group containers. Nearby code such as the HTML helpers and the markdown renderer is moving to the standard Kotlin regex results, so this class is now out of step with them. I want the highlighter to work with the standard match, group and range types. Every style must land on exactly the same character spans as today: headings, quotes, tasks, list items, table pipes, bold, italic, strikethrough, highlight, inline code, links, wiki links and tags.

Right now the highlighter gets single matches from `OwnerRef.match` and repeated matches from `OwnerRef.findAll`. Single matches come back as a `PatternMatch` and repeated ones as a `MatchList`, which it walks with `MatchIterator`. Group text comes from casting `groups()` to `MatchGroups`. Group spans come from `groupRanges.group(n).range`, and the whole span comes from `range()`, using the fields `e` and `f`. The comments treat `f` as an inclusive end, so the exclusive end of a full span is written as `f + 1`. The names tell a reader nothing, and the matching code in `HtmlUtils` and `MarkdownRenderer` is being moved to `MatchResult`, `Sequence` and `getRange()`. Leaving this class alone would keep two vocabularies for the same idea.

I'll switch every single-match call to `RegexUtils.find` and every repeated-match call to `RegexUtils.findAll`. Results will be typed as `kotlin.text.MatchResult` and the repeated results as `Sequence`. `getGroupValues()` gives the captured text and `getGroups().get(n).getRange()` gives group spans. `getRange().getFirst()` and `getLast()` replace `e` and `f`. Since `IntRange.last` is inclusive, just like `f`, every `+ 1`, `+ 2` and `- 1` in the offset arithmetic stays the same. That is the main reason I prefer this over driving `java.util.regex.Matcher` directly. A Matcher's `end()` is exclusive, so I would have to rework every offset and the worked examples in the comments. The link handler already names its `linkRange` as an `IntRange` and reads `first` and `last`, so it only moves to the getters. The heading marker length becomes `getValue().length()`.

Some edge cases need care. In a heading, the level is the length of group 1, and `getGroupValues` gives an empty string for a group that did not take part. In a task, the checked test runs `StringSearch.indexOf` over group 3, and an empty value there simply reads as unchecked. The quote, list-item, task and link handlers call `getGroups().get(n)` and then read its range without a null check. If a pattern can match without that group, this would fail. The old code read `groupRanges.group(n).range` without a guard too, but I should confirm that those groups are mandatory in the patterns. The quote style also still depends on the trimmed line starting with ">", even when the quote pattern matches. Task and list-item styling stay exclusive, because `listItem` is only tried in the else branch.

Other code must match. The `HighlightPatterns` fields probably need to be `Regex` values so that `RegexUtils.find` and `findAll` accept them. `MatchIterator` must take a `Sequence`, which the renderer's use suggests, but I need to check that. The imports for `MatchResult`, `Sequence` and `IntRange` go in. The local names are confusing: `bullets` holds bold matches, `bolds` holds italic ones, `ordered` is the quote match, `image` is the heading match and `hashtags` holds wiki links. I'll leave the names as they are to keep this a type swap. I should still know about them so I don't misread the blocks.

The styles, colors, flags and the `jb2` arguments are not touched. Only the way spans are read changes. That keeps the review focused on offsets.

Tests should pin down exact spans. A level-2 heading at base 16 should give 21.12, and the marker should cover the match length from the line start. A bold match from 3 to 8 should style 3..9, with markers on 3..5 and 7..9. A highlight match from 0 to 9 should fill 2..8 and put markers on 0..2 and 8..10. A link whose group 2 is at 10..20 should get the muted style on 9..22. A checked task should be muted from one past its match to the end of the line. Pipes should only be styled when the trimmed line starts with "|". A line matching the task pattern must not also get list-item styling.